The no-auth supercargo Dagger component offers only newBuilder(), while the other generated components and their callers use builder(). The inconsistency breaks callers and code generation. The presenter wiring should also compile cleanly when the model provider's generic type is narrower than the factory parameter.

Today DaggerChooseNoAuthSupercargoComponent exposes a static newBuilder() that returns a fresh Builder. The newer components, such as DaggerLookDriverInfoComponent, expose builder() instead, and so do the sibling driver and bind-cer supercargo components once I align them. Activities that set up injection through builder() therefore fail against this class. I am renaming the method rather than adding builder() next to newBuilder(). Keeping both would leave two entry points, and callers probably need to move to the single name. Every call site of newBuilder() still needs a look.

The second issue is in initialize. modelProvider probably has the concrete model type, but ChooseNoAuthSupercargoPresenterFactory.create wants a Provider of the contract model interface. Java generics are invariant, so the call does not type-check. Casting to a raw Provider matches what the new LookDriverInfo component does and avoids reshaping the field types. A test should build the component through builder() with a view and AppComponent and check that the activity gets a presenter.